The track-info tests, one for an asset track's tags and one for a live stream's server statistics, are copied verbatim across several Audio test classes, including Audio365281Test. The same goes for the shuffle/repeat and sharing scenarios. When expected tags, statistics text or dialog views change, every copy has to be edited by hand, and the copies can drift apart. Each of these shared behaviours should be written once and reused by every test class that checks it. The tests themselves should keep their names and assertions, and each class should keep only the setup that is specific to it.

In Audio365281Test, trackInfoOfAnAssetTrackShowsItsTags builds a DataSource for tone_a.wav and registers title, artist and year with ShadowMediaMetadataRetriever. It then picks the track-info entry from the context menu of row 0 and checks the title, artist, year and description text in the info dialog, along with album_text being GONE. trackInfoOfALiveStreamShowsItsServerStatistics serves an HTML body of shoutcast numbers, streams from it and opens track info on row 3. It then checks the combined title text, the formatted statistics block and the description. Audio470227Test and Audio365517Test carry the same bodies, so the duplication is the real problem, not a behaviour bug.

The test classes already drive the screen through ScreenDriver, which has pickFromContextMenu, awaitInfoDialog, asset, serve, streamFrom and text. The scenarios use only that driver plus shadows, so they can become methods on ScreenDriver itself, named as behaviours: showsTheTagsOfAnAssetTrack, showsTheStatisticsOfALiveStream, keepsTheModesAcrossARestart and sharesTheTrackOrTheOneNowPlaying. Each test then makes a one-line call on user. I prefer this to an abstract base test class because the classes differ in setup (After/Before, permissions) and tie each test to its own activity. The driver is already the shared object they all hold. A base class would also force every class to inherit every scenario, even ones it does not run.

The moved code must keep exact behaviour. That means the same row indices (0 for the asset track, 3 for the stream, 2 and 1 for sharing), the same strings and the same throws Exception on the track-info methods. ScreenDriver needs MediaMetadataRetriever, ImageButton and ShadowMediaMetadataRetriever imports. It probably has the others already, since it uses Intent, View, Dialog and DataSource. In this test class, Dialog, MediaMetadataRetriever, View, ShadowMediaMetadataRetriever and DataSource become unused and should go. In the other classes I drop whatever becomes unused, such as Intent and ImageButton. Anything still referenced elsewhere in a class, like DataSource or View in some of them, stays, so each class's remaining tests need a look.

No new test is needed, since this is a refactor. The check is that each test still passes unchanged in name and outcome in every class that calls the shared methods, and that the assertions stay exactly as strict: the same dialog fields, the GONE album view, and the drawable resource id after reopening.